The wrong-question book's removal rule does not work. If I set the rule to "答对2次后移出错题" and redo my wrong questions, answering one correctly each time, the question never leaves the book. The count of right answers does not seem to build up across redos. Redoing a question right should add to that question's existing entry, and once the count reaches the rule's number the question should drop out. Questions I never redo should stay. The feature exists to shrink the book as I learn, so right now the rule does nothing.

When a redo of the error sheet is finished, the answer screen hands the results to `ExamAnswerRepository.uploadErrors`. Today that runs `indexSource.insertErrors(errors)` and returns the inserted ids. `uploadCollects` simply delegates to `uploadErrors`, so both paths share the same plain insert. The rule dialog on the mistakes screen decides removal from each error row's `rightNum`. For "答对2次后移出错题" to fire, that number has to go 0, 1, 2 across successive redos of the same question.

I think the insert is the cause. It writes the redone question as a fresh error record and probably replaces the existing row or starts from a new count. It does not add one to what is already stored. So `rightNum` never climbs past what a single redo produces, and the rule never removes anything. I still want to confirm exactly what `insertErrors` does with an existing question. Either way, it is not accumulating.

The fix is to send redo results through an update that adds to the existing error rows, which is what `UpdateErrorListCoroutine` is for. Its accumulation logic still needs a look. `uploadErrors` will call it inside `io`. The other option is to teach `insertErrors` to merge counts, but I don't want to do that. `uploadCollects` also relies on that insert, and merging right-answer counts makes no sense for collects. That shared use is also why I can't leave `uploadCollects` delegating: it has to keep the old insert body itself. The return type of `uploadErrors` then comes from the update call. I need to check that whoever reads the result on the answer side still compiles and behaves the same.

There are edge cases to watch. The error sheet holds both synced wrong questions, and only 9001 gets answered. Question 9002 is left unanswered and must not gain a count, so an unanswered question in the uploaded list should not be treated as right. Removal happens when the rule is confirmed in the dialog, not at the moment the count reaches the threshold. So after the second redo I re-choose the rule to apply it. Each redo also has to start from the current rows rather than a cached sheet.

The test lives in `MistakesTest`, since the comment there already describes the mistakes flow. It opens `MistakesAct` and picks the rule from the `viewRuleList` rows by text, then confirms. It loops twice: tap "重做全部错题", wait for the sheet, and tap option "A. 窦房结" on the resumed page. It then taps `viewTvFinishAnswered`, confirms the SweetAlert dialog, and finishes activities back to `MistakesAct`.

After each pass the test asserts that 9001's `rightNum` in the DAO equals the pass number. That pins the accumulation step by step, not just the end state. After re-choosing the rule, it waits until the error list for subject 262 and user 1 is exactly 9002. This proves the redone question left and the untouched one stayed. I'll extend the class comment to mention this case.